The question detail adapter no longer compiles against the current shared libraries. Its helper imports point at packages that are gone, and its listener uses the untyped `ItemChangeListener` while the detail screen now supplies a typed one. This file, and others like it, need to build against the consolidated utility packages so the question detail screen works again.

The adapter imports `UserTextFormatter`, `DimenUtils`, `orDefault` and `setThrottledClick` from packages (`com.solvotec.taluo.utils.UserTextFormatter`, `dimens`, `extensions`) that the shared libraries have merged elsewhere. The helpers now live in `androidutil`, `util` and `com.calrolor.baselib.utils`, and the formatter's role is filled by `UserInfoViewUtils`. Renaming every call site would touch a lot of code, so I'll import `UserInfoViewUtils as UserTextFormatter` and leave the body alone. That only works if `UserInfoViewUtils` exposes the same members the adapter calls, which still needs a look. The sibling adapters get the same import rewrites, so the aliasing stays consistent across files.

`ItemChangeListener` is now generic. The activity already passes `ItemChangeListener<QuestionDetailDto.DetailDto>` and overrides `onItemChanged`. So the field and `setListener` here must take that parameterized type, or the chained call won't compile. Where the adapter invokes the listener, it probably has to call `onItemChanged` with a `DetailDto` and not the old method, and I'll check that. The main test is that the module compiles. After that, tapping a detail item should still launch the eval screen for that item.